The capacity preview and the server each decide on their own how a group create, edit or remove request changes a bag's groups. The preview can therefore drift from what the server actually does and show allocations or errors the server would not produce. The preview should always reflect the server's real result for the same request.

Today BagMenu.request switches on the operation code: 1 calls groups().create with capacity(), 2 calls edit, 3 calls remove, and anything else throws "group_invalid". BagCapacityView repeats that choice with its own nested ternary over confirming and create, calling remove, create or edit on its groups. These are two copies of one decision. If create's argument order or capacity handling changes on one side only, the preview's allocation or error will no longer match what the server stores.

I will move the switch into a public method on BagMenu that only returns the new BagGroups. request keeps its group_read_only check, the write to the bag and the selection update. The view passes 3, 1 or 2 to the same method. The method must not mutate anything, because the preview calls it freely.

One thing needs a check. The view used to call its own `groups` and `capacity` but now goes through the menu's groups() and capacity(). I need to confirm they are the same values.

A test should check that the preview's allocation, or its error message, equals what request stores for each operation.